The often_watch and history tables do not trim to their caps consistently. often_watch trims only when it already holds more than 30 rows, and it removes just one entry, so after an insert it can end up above 30. History trims at 10 or more, but it deletes by the value of the checked field rather than by the row's id. That can remove more rows than the single oldest one, or the wrong rows. Both tables should hold at most their stated number of records after an insert, and history trimming should remove exactly the oldest record.

Before inserting into often_watch, the code queries the table newest-first by FAVOURITE_FIELD_ID. If the count is strictly greater than MAX_OFTEN_WATCH_RECORD (30), it moves to the last row and deletes every row whose field value matches that row's name. With 31 rows it deletes one and then inserts one, so the table settles at 31, above the stated limit. It also trims only once, so a table that has already grown past 31 never shrinks back. History uses >= MAX_HISTORY_RECORD, so the two rules disagree. The Javadoc on MAX_OFTEN_WATCH_RECORD even records that mismatch.

For often_watch I want the same >= threshold as history, and I want it repeated until the count is below 30. A delete by name can remove several rows, and the table may already be oversized, so a single fixed-count delete won't do. The simplest correct approach is a loop: delete the oldest name, close the cursor, re-query in the same order, and check the count again. Re-querying is also necessary because the old cursor's count doesn't change after a delete. The later code calls cursor.moveToFirst, so it needs the fresh cursor anyway. Each pass removes at least the last row, as long as its name value matches itself. I still need to look at whether a null name could stop a delete from matching and keep the loop going. The comment and the Javadoc need updating to describe trimming at 30 or more.

In both history branches the oldest row is located correctly, but the delete keys on checkFieldName. Every row sharing that value goes, and that is probably the field the current insert is checking. Deleting by HISTORY_FIELD_ID removes exactly the oldest row. A test should insert well past each cap and assert that often_watch never exceeds 30 and history never exceeds 10. It should also check that history trimming removes only the single oldest id, and that an often_watch table that starts above 30 is brought below 30 before the insert.